On the face swap styles screen, picking a group tab does not change how the tab looks, so the chosen group does not stand out from the others. The chosen tab's name should turn black and the rest keep their other colour. On the face swap result screen, the picture should sit centred in its space, and the watermark's remove button should show on the picture's corner where it can be tapped.

FaceSwapTabListener.onTabSelected finds the tab's text through R.id.selectTab and the VIP badge through R.id.vip, then sets the text to R.color.black, changes the typeface and sets the underline background. The ids in the tab's custom view are probably R.id.yn for the name and R.id.jz for the badge, so both lookups return null. Every call after that is null-safe, so nothing fails and nothing changes. I will point the lookups at R.id.yn and R.id.jz. onTabUnselected needs the same check, and probably the same fix, so the unselected tab goes back to R.color.decoration. I am keeping the existing listener and not adding a second way to restyle tabs, because the only fault is the ids.

The test selects tab 1 and then reads R.id.yn in tabs 0 and 1. It expects the decoration colour on tab 0 and black on tab 1. That covers both directions: a lookup that only half works would leave one of the two wrong. On the result screen, flView has to be centred horizontally on viewPlace (to within a pixel after layout), and ivWatermarkClose has to be shown with its edges inside flView's left and right. The layout or the code that places flView and the button still needs a look, to see why they currently miss this.